After a batch is written, duplicates are only cleaned up when rows share the same content hash. Unread notifications from the same app that repeat the same text under different hashes stay in the list and clutter it. Each batch flush should also remove these text duplicates for the affected apps.

Right now BatchTask, once the snapshot is written, takes the distinct content hashes from the written rows. For each hash it calls service.removeSimilarRecords with the rows from access.unreadByHash(hash), passing protectedPostTimes so the rows it just wrote survive. Anything that repeats text without matching a hash gets through. The service already has removeDuplicateTextContent, which takes a dao, a query, a package name and the protected post times. So I want a second pass that runs once per distinct packageName in written. It uses a fixed query for unread, unblocked rows, newest post_time first, limited to 100. Keeping the window at 100 bounds the cost of each pass, so I'm not scanning the whole table.

I put the query in a private top-level constant so it isn't rebuilt inside the loop. Whether removeDuplicateTextContent filters by package itself, as its signature suggests, still needs checking. A test should flush two unread rows from one package with identical text but different hashes and expect only one to remain. Protected post times must never be deleted. Other packages must be left alone.